The login flow tests carry their own private copies of two helpers that other test classes also carry. One polls the main looper until a condition holds or a timeout passes. The other builds the result bundle that the login screen returns after a successful sign-in. The FCM, saved-articles and discussion tests each have their own polling loop with different limits and failure behaviour. I want every test to wait, and to fake a completed login, in one shared way, so that a change to the timeout or to the login payload happens in one place and all tests fail the same way.

Today this test class has a private `waitFor(BooleanSupplier)`. It loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After 10,000 ms it throws `AssertionError("timed out")`. It also has a private static `loginResult(Intent)`. That method copies the `pld` extra from the login intent, sets `rsl` to true and puts a serialized `UserInfo` for subject u-1 (anna@example.org) under `cnd`. `signIn()` calls `LoginManager.startLogin`, takes the next started activity, saves a token-bearing `AuthState` and passes `loginResult(intent)` to `CNCLogin.getInstance().handleLoginResult`. Then it idles the looper.

The shared `TestSignIn` helper in the login package already builds the same bundle inline. It uses the same JSON for the same user. The discussion test has its own `waitFor` that runs at most 400 iterations and then asserts. The FCM test's version asserts with "timed out" on each pass. So the same two ideas exist in several copies with slightly different limits and messages. That drift is the real problem. No single copy is wrong on its own.

My plan is to route all waiting through `ScreenHost.runUntil`, which every test wraps in `assertTrue`. Because it returns a boolean rather than throwing, each caller writes the assertion itself. A timeout now shows up as a plain failed `assertTrue` and no longer as "timed out". For the bundle, I am pulling the construction in `TestSignIn` out into a package-private static `loginResult(Intent)`. `TestSignIn.signIn` will call it before handing the bundle to `handleLoginResult` and idling the main looper. The restart test here needs the bundle on its own: it launches the login activity through the reflective `launchLoginActivity` call on the first `CNCLogin` instance, not through `signIn`. So that test calls `TestSignIn.loginResult` directly. This works only because this test lives in the same package as `TestSignIn`, which it probably does, given the unqualified references to `LoginManager` and `CNCLogin`.

One ordering detail needs care. With `signIn()` delegating to `TestSignIn.signIn(host.get())`, the `AuthState` is now saved before `startLogin` runs, where before it was saved between `startLogin` and handling the result. I should check that `startLogin` does not read or reset the stored state. If it does, the tokens could be lost before `handleLoginResult` runs. The check that the last reported status is `Login` stays after the call, so a problem there would show up as a test failure.

The cleanup afterwards is mechanical. The imports of `Bundle`, `JSONObject` and `BooleanSupplier` go, and `ScreenHost` is imported. `Looper` stays because `signOut()` still idles the main looper. The other classes get the same treatment. FCM and saved-article tests also start their content server through the shared host, rather than setting and clearing the system property by hand. The discussion test's `waitFor` shrinks to a one-line wrapper around `runUntil`.

For verification, the existing tests should keep passing without new assertions. The no-browser test must still find the `AlertDialog` with `login_error_no_browser`. The restart test must still recover u-1 with anna@example.org from a fresh `CNCLogin`. `signIn` must still end with `UserStatus.Login` reported. Those three checks cover both shared helpers and the new ordering in `signIn`.